The receive-address layout binding exposes only the root, the row layout, the name text, the phone text and the divider. The layout now has more parts: an address line, the layout that wraps it, and a combined name-and-mobile text. Screens that fill in the recipient card cannot reach these views through the binding. The binding should expose them as required, non-null views, the same way it exposes the existing ones. It should fail with the usual missing-view error if the inflated layout lacks any of them.

Right now LayoutReceiveAddressBinding keeps five references: rootView, rootLayout, nameText, phoneText and divider. Its bind method looks each child up by id inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException that names the missing resource. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. Nothing in the binding reaches the address line, its container, or the combined name/mobile text. That is why callers cannot populate those views.

I'll follow the existing pattern. I'll add three public final @NonNull fields: addressText (TextView), addressLayout (LinearLayout) and nameMobileText (TextView). I'll add matching constructor parameters after divider and assign them. In bind I'll append three lookups using R.id.addressText, R.id.addressLayout and R.id.nameMobileText. Each one breaks to missingId on null, so the error message keeps working unchanged. The lookups need the app's R class, so I'll import com.synedex.quanjiyang.R. I'm choosing required views over nullable ones to stay consistent with the rest of the file. The catch is that any layout variant missing one of these ids will now throw at bind time, so the XML needs a look to confirm all three ids exist there.

The constructor signature changes, so any direct caller of it probably needs updating. The new TextView parameters share a type with nameText and phoneText, so a swap would compile silently. Ordering has to match between bind and the constructor. A test should inflate the layout and check that each new field is the view with the matching id. It should also check that removing one of the ids produces the "Missing required view with ID:" exception naming that resource.